LessonViewModel obtains its dependencies by asking AppComponentImpl2 to inject them into its lateinit fields. Related view models now wire their collaborators by hand from the component's factory methods and parent component. LessonViewModel should be set up the same way, so it no longer depends on field injection and its dependencies are explicit.

At the moment the init block casts screenComponent to AppComponentImpl2 and calls inject(this). That call has to fill lessonInteractor, lessonPreferences, eventTracker and resultStore before the saved answers are read from lessonPreferences. Other view models already build interactors directly from createRetrofitInterceptor() and parentComponent getters. I'll do the same here. LessonFetchController gets component.createLoggingInterceptor(), and its retrofitInterceptor and preferences are set in an apply block. LessonPreferences wraps parentComponent.getPreferences(). eventTracker comes from getRemoteConfig() and resultStore from getApiClient(), which match the types used by the sibling view models.

Order matters here. The lessonPreferences assignment has to happen before the savedAnswers line, or lessonPreferences would be uninitialized when it is read. The cast still fails if the component has the wrong type. It is probably worth checking whether the inject(LessonViewModel) method on the component still has other callers before removing it. A test should confirm that every lateinit field is set after construction and that saved answers still load.